The network model classes under com.tornetra.data.model import SerializedName, DefaultArgsMarker and Intrinsics from packages like jd, se, json and runtime, and these do not resolve to real libraries. The models should build against the actual Gson and Kotlin runtime classes so that the code compiles and JSON mapping works.

DiaryDaysNwModel currently imports jd.SerializedName, se.DefaultArgsMarker and se.Intrinsics, and I can't point these at any real library. Some of its sibling models use yet another set, json and runtime. The mask constructor takes a DefaultArgsMarker. When bit 1 is set, it passes null for days to the one-argument constructor. The annotation the class relies on is Gson's SerializedName, and the marker and null-check helpers are Kotlin's DefaultConstructorMarker and Intrinsics. So I'm repointing the imports to com.google.gson.annotations and kotlin.jvm.internal and renaming the marker parameter type to match.

I'm not adding local shim classes under the old names, because that would hide the real dependencies and drift from the libraries. The mask logic stays exactly as it is. The other model files need the same rewrite, and any callers that pass a marker argument probably need a look. A test should check that Gson fills days from JSON, and that the mask constructor with bit 1 set gives a null days map.